The test suite repeats the same screen-reading helpers in many test classes, which slows writing new tests and lets the copies drift apart. All tests should read visible texts through one shared helper in the app's base package. Empty-state checks should not be duplicated per screen.

This test class calls a screen helper for visible and found texts, and it resolves that helper without an import, probably because the helper currently sits in this test's own package. Other classes, such as the game detail test, keep private copies that walk the view tree and collect non-empty TextView text from visible views. I am moving everyone onto one helper in com.ll.llgame, so this file needs an explicit import of Screens. I am not keeping a copy in each package, because each copy could treat visibility or empty text in its own way.

The anEmptyReplyShowsTheEmptyText test queues two default QuestionResponse replies and checks for "您还没有请教过大神哦". The message screen has a matching test for "暂无通知消息". Both exercise the same generic empty-list path, so I am dropping them from these per-screen classes. That empty-state behaviour probably still needs one place of coverage, which I need to confirm. The remaining tests here, such as the toast assertion for an item still under review, should pass unchanged once the import resolves.